In the BaZi paipan/analysis pager, switching the archive from inside one tab's fragment only updates that fragment. The host's title bar and buttons and the other tabs keep showing the old person, so the screen shows two different people at once. Switching the archive from any tab should update the whole pager consistently, the same way a switch made by the host does.

Today `setArchive` in `BaZiPanBaseNeedPayFragment` calls `super.setArchive` and then `onArchiveChanged`, and it does nothing else. `updateArchive` is the entry the host uses to push an archive into each page, and it simply calls `setArchive` and then `refreshData`. So when the user picks a new archive inside a fragment, the change stays local. `BaZiCommonPagerActivity` never hears about it, and its toolbar, buttons and sibling pages keep the stale archive. My fix is to have `setArchive` forward to `host.updateArchive(newArchive)` when the activity is a `BaZiCommonPagerActivity`. The host then fans the archive back out to every page through the fragment's `updateArchive`.

That round trip would loop if `updateArchive` went back through `setArchive`. So I'm splitting the real work into a private `applyArchive`, and `updateArchive` will call that directly. As an extra guard, `setArchive` only forwards when `archiveLiveData.value !== newArchive`. If the host has already delivered this exact archive, the fragment just records it. The reference comparison is deliberate, because an equal but distinct archive should still propagate. Outside that pager, behaviour stays as it was. I should check that `BaZiCommonPagerActivity.updateArchive` is public and really refreshes every page. A test should switch the archive from one tab and assert that the host and all the tabs show it, with each page refreshed exactly once and no recursion.